In the taxi payment screen, once the balance-pay password is confirmed, the pay button can still be tapped while the payment request is in flight. That lets the user reopen the dialog and start a second charge. The button should stay inactive until the payment answers, success or failure.

When the password is confirmed, the callback re-enables the dialog's btnPay and calls balancePay(pwd). A wait dialog is up, but tv_pay itself stays clickable. A tap in that window can open the password dialog again and send another balancePay. I'll make tv_pay non-clickable right before balancePay runs. Then I'll restore it in both onResponse and onFailure, next to hideWaitDialog, so every outcome, including a wrong password, frees the button again. That matters because the dialog is dismissed on every answer and the user has to come back through tv_pay.

I'm blocking at confirmation rather than at the first tap because the dialog can be cancelled before any request is made. Blocking then would leave the button stuck. The same pattern needs to go into QRPayActivity and PayActivity's txBalance, and their restore paths need a look.

A test should show that tv_pay is not clickable during the request and is clickable after both a successful and a failed call.